The scan UI classes, including the share-report action, still implement the opaque `t3.a_2` callback interface and return `g3.G_2.a`. Nothing says what these stand for. They should use the standard Kotlin function types and Kotlin's `Unit`, so the Java sources are readable and work with the Kotlin code they call and that calls them. The share behaviour itself must stay exactly as it is.

`ShareReportAction` implements `t3.a_2` and has a two-branch `invoke`. A flag set by the constructor chooses between a null-checked path and an unchecked path. Each path builds an ACTION_SEND intent with the score, label, message and AI explanation, wraps it in a chooser titled "Share SeltaZo Report", starts it, and returns `g3.G_2.a`. These unclear names act as Kotlin's zero-argument function type and its `Unit`. The related classes in this package use them the same way and are moving to `Function0`, `Function2`, `Unit.INSTANCE` and `Intrinsics` in the same pass. So I'll implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` from both branches, importing only those two.

I'm keeping this to a type swap, not rewriting the branches, so the share text and chooser title stay untouched. Callers that store this action as a `t3.a_2` still need a look, and they probably take `Function0` after the same sweep, like `ScanReportTopBar` does. A test should check that `invoke` returns `Unit.INSTANCE` on both constructor paths and still fires a chooser with the same extra text.